Typing "/tour " with nothing after it suggests a hard-coded list of subcommands, while typing a prefix filters a separately defined list. These can drift apart, so the empty and prefixed suggestions may disagree. Both cases should offer the same subcommands per permission level.

In the tab-complete handler for "/tour", when exactly one space follows and there is only one argument, the code sets completions to a literal list. For senders with "tour.admin" that list is next, join, leave, list, start, stop, party, remove. For other senders it is join, leave, list. The comment says that once a prefix is typed, the "case 1" lists take over. Those are probably op_suggestions and main_suggestions, so the empty-word lists are a second copy that has to be kept in sync by hand. The fix is to build the empty-word completions from op_suggestions or main_suggestions, chosen by the same permission check.

I copy each list into a new ArrayList instead of passing the field itself. That way the event or a later handler cannot change the shared list. I also need to confirm the fields are defined and ArrayList is imported, and that Arrays is still used elsewhere before touching that import. A test should check that an admin typing "/tour " gets exactly op_suggestions, and that a non-admin gets exactly main_suggestions.